The binding implementation for the image menu item matches its "item" variable against the hard-coded id 2. When the variable ids change, setVariable stops recognising "item" and property-change notices go to the wrong id. The binding should follow the project's actual variable ids.

Right now setVariable in RvImgMenuItemBindingImpl checks 2 == variableId before calling setItem with an ImgMenu, and setItem calls notifyPropertyChanged(2). That 2 is only correct while the project's BR assigns that value to item. If a variable is added or renamed, the id moves and this class silently fails. Callers passing BR.item would get false back, and observers would get notified for the wrong property. The fix is to compare against BR.item and notify with BR.item, which means importing com.king.template.BR. Updating the literal to a new number would just break again later.

The same literal shows up in the other item bindings, and the data bindings use 1 for data. Those should switch to BR constants in the same pass, along with any comments that mention the number. A test should confirm that setVariable(BR.item, menu) returns true and sets the item, that any other id returns false, and that a property-changed callback fires with BR.item.